The sheet content lambda is still typed against the project's own callback types: ComposeFunction3 for content and Action for onExpand and onCollapse. Neighbouring sheet and chip code is moving to the standard Kotlin function types. This class should use those types too, so callers can pass ordinary Kotlin lambdas and the pieces fit together without conversion or cast failures.

SheetContentLambda3 implements ComposeFunction3 and stores content as a ComposeFunction3. It stores onExpand and onCollapse as Action. In its two branches it casts the remembered toggle callback to Action before handing it to x2.o0_2.v. The related classes SheetContentLambda, ModelOptionsContent and LibraryChipUtils are being switched to kotlin.jvm.functions Function0, Function1, Function2 and Function3. Their values will flow into this class. If this class keeps the old interfaces, a Function3 arriving as content will not fit the field. The remembered value being a Function0 would also make the (Action) cast throw at runtime.

The fix is a straight type swap here. The class implements Function3, the content field becomes Function3, the callbacks become Function0, and the constructor signature changes to match. I will not add adapters between the old and new interfaces, because that keeps two parallel callback hierarchies. The kind dispatch and the expanded check stay as they are. I still need to check that x2.o0_2.v now accepts Function0 and that every caller of this constructor passes the new types. A test should build the lambda with plain Kotlin lambdas, toggle it in both expanded states, and confirm that onExpand or onCollapse fires without a ClassCastException.